Many activities check for an expired login token by comparing the `user_token` error code against a bare literal 7. Nobody can tell what that number means, and if the server code ever changes, every screen has to be found and edited by hand. These checks should refer to one shared, named definition.

Right now `AddTheAddressActivity.user_token` dismisses the progress dialog. When `errorcode == 7`, it starts a new thread that prepares its own Looper and shows the dialog there. Other screens make the same check, some as an `if` and some as `case 7` in a switch: CompetitiveGamesActivity, FeedBackActivity, RechargeActivity, MyBankCardActivity and others. The 7 is the token-expiry code handed back by the HTTP layer, so its name belongs next to that layer, in `HttpResponseCallback`. I'll use `HttpResponseCallback.USER_TOKEN`. A local constant in each activity, or one in BaseActivity, would split the definition away from where the code comes from.

The constant must be a compile-time `static final int`, because the switch-based screens use it as a case label. Each activity also needs the import, and the files not listed here probably need the same edit. Behaviour should not change. A test should confirm that `USER_TOKEN` equals 7 and that code 7 still opens the login dialog.